Two problems in the main screen. Taking a picture with the camera icon does not work reliably: the app asks the camera to save to a fixed path on shared storage and hands it as a plain file location, which newer Android versions reject outright and which may not be writable anyway. The photo should be stored inside the app's own storage and handed to the camera app in a way it is allowed to write to. Separately, when the app catalogue contains only one app, the list never appears and the placeholder text stays on screen.

Right now ccstr is a hard-coded "/sdcard/Android/data/temp.jpg", and displayCamera passes Uri.fromFile of that path as EXTRA_OUTPUT. On Android 7 and later a file:// Uri in an intent throws when it leaves the app. The path also depends on shared storage being writable by whichever camera app answers. I want the file in getExternalFilesDir(Environment.DIRECTORY_PICTURES), set in onCreate before the existing "delete any stale temp.jpg" step. The camera should get a content Uri from FileProvider.getUriForFile with FLAG_GRANT_WRITE_URI_PERMISSION added, so it can write without any storage permission. The rest of the code keeps reading ccstr as a file path, and that still works because the provider writes to the same file. getExternalFilesDir can return null when storage is not mounted, which is worth a look. The authority comes from a string resource, so the manifest provider entry and its paths file need to agree with it and must cover the external Pictures folder.

The list bug is in the loop that fills the catalogue. The cnt == 1 check that hides txt and shows cclistView sits inside cnt < cctot. When cctot is 1, that condition is false at cnt == 1 and the list is never revealed. I'll move the visibility toggle out of that block and leave the theme check and the rest of the loop as they are.

Tests should check two things about the capture intent: its output Uri carries the provider authority, and it has the write-grant flag. The test should also write a photo through the content resolver to that Uri and confirm the cut screen shows it rotated. FileProvider caches path strategies in a static, so the test resets it. A second case should feed a catalogue with a single entry and expect the list visible and the text gone.